The test suite is hard to read in places. Some class comments carry bare internal codes such as "J27" and "J28" that mean nothing to a reader. Some calls pass magic numbers, such as 0 as the SharedPreferences mode, where the framework has a named constant. Tidy the Robolectric tests so their intent is clear, without changing what they check.

In RecruitTest, the class Javadoc labels its two flows "J27" and "J28". Those codes are unclear, so I'll drop them and keep the plain descriptions of XYZMActivity and ZMActivity. The binding setup signs the user out with getSharedPreferences("user", 0). The 0 there is just the value of Context.MODE_PRIVATE, so I'll import Context and use the constant. Behaviour is identical, because the mode value doesn't change.

MoreTest has the same pattern. Its "share" preference reads pass 0, and wechatAnswers is fed the raw codes 0 and -2. Those correspond to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL in the WeChat SDK, so naming them shows which outcome each case simulates. The risk is picking a constant whose value differs from the literal. I'll confirm that these constants are 0 and -2, and that MODE_PRIVATE is 0, so that every existing assertion keeps passing unchanged. The other test files probably carry similar codes and literals and need the same sweep. No new test is needed, since the existing assertions already pin the behaviour.